The test harness loads the mod's model layers but stops before the point where entity renderers exist. So no test can check that each of the mod's creatures actually draws. We want the harness to also get renderers registered and to expose what the client needs to build them. Then tests can render every registered entity and catch missing or broken renderers.

Right now the harness constructor posts EntityRenderersEvent.RegisterLayerDefinitions to the mod bus and loads the resulting layers into Minecraft's entity models, and that's where it ends. The mod's renderer registrations only run on the RegisterRenderers event, which is never posted, so EntityRenderers has nothing from the mod to build. The fix is to post RegisterRenderers right after the layers load. Then I keep a public final EntityRendererProvider.Context built over Minecraft.getInstance().getEntityModels(). Tests can then call EntityRenderers.createEntityRenderers themselves. I'd rather hand out the context than prebuilt renderers, because each test can build fresh renderers and the harness stays close to how the client works. The order matters: the context has to see the already loaded layers, or baking fails.

A test should check that the number of built renderers equals the size of the mod's entity registry. It should spawn each type and render it, checking that the pose stack comes back balanced. Each creature should request some render type, except ItemSupplier projectiles, which are probably drawn through an item renderer and request none in this setup. Some renderers for the GeckoLib creatures probably still need writing.